On the chat backup settings screen, a manual "Back up now" cannot be made until the user has picked a backup folder. The button stays disabled without one, and if the saved folder has become unreachable the user only sees "Backup folder unavailable". A one-off backup should not depend on the automatic-backup folder. Pressing "Back up now" with a password entered should ask the user where to save the file, offering a suggested timestamped name. The folder choice should sit with the automatic backup settings, because that is the only place it is needed.

Right now ChatBackupSettings shows a "Backup folder" row near the top of the manual backup section, and its click launches `picker`. The "Back up now" pill is enabled only when `!vm.busy`, `folder` is non-blank, and `password` is non-blank. Its click handler parses `folder` as a tree URI and calls DocumentsContract.createDocument inside that tree with a name like `letstalkh-<timestamp>.ltbackup`. It then either sets `vm.message = "Backup folder unavailable"` or calls `vm.export(target, password.toCharArray(), media) {}`. So a manual backup is tied to a persisted tree grant, and a user who only wants a one-time export has to set up the automatic-backup folder first.

The cleanest fix is to let the system document creator pick the target. I'll register a launcher with ActivityResultContracts.CreateDocument("application/octet-stream"), call it `saver`, next to the existing `restorer`. The pill will launch it with the same timestamped `.ltbackup` file name as a suggestion. When a non-null uri comes back, `vm.export` runs with the current password and media choice. A null uri means the user cancelled, and nothing happens. I considered keeping the tree path and falling back to the document creator when no folder is set. That would leave two export paths and the confusing "unavailable" message, so I'd rather have the single, predictable picker. The automatic scheduler still needs a persisted folder, so the tree picker stays.

The enabled condition becomes `!vm.busy && password.isNotBlank()`, with no folder requirement. Since createDocument is no longer called here, the DocumentsContract import goes. `context` and `Uri` are probably still used elsewhere: Uri is still needed for the folder row's `lastPathSegment`, so I'll keep that import. I'll move the "Backup folder" row under the "Automatic backup" heading, right before the frequency radio buttons, because that is the feature that uses it.

On edge cases, the password is read when the launcher's callback fires, not when the pill is pressed. That is fine because the user can't edit the field while the system UI is up, but I should keep it in mind. The media selection works the same way. If the user dismisses the picker, the uri is null and no export starts, so busy never flips. Unlike restore, which clears `restorePassword` afterward, export leaves the password as it is, the same as today.

Other files need no direct change because of this one. The ViewModel's export API already takes a Uri, so a document-created URI works the same as the tree child did. The scheduler still reads the folder preference as before.

For tests, with no folder configured and a non-empty password, "Back up now" should be enabled. Pressing it should fire an ACTION_CREATE_DOCUMENT intent with the `.ltbackup` suggested name. Returning a result uri should produce a backup file that restores with the same password. Cancelling should leave the screen idle with no message. The Backup folder row should still open the tree picker from the automatic section.